The share screen is out of step with the rest of the app. It still asks its own Twitter check whether to show the social option, and not the app-wide social setting. The shared text is also built from the game's secondary label, not its summary. Sharing should follow the app-level social setting and describe the game by its summary. There should also be a way to keep the allowed message length right when no link preview is shown.

Today the share screen sets showTwitter by calling its own isTwitterEnabled(). It then drives the share buttons from that value. Both the message builder and the short-text builder append gameData.getSecondaryLabel() when game data exists, and the builder that appends to sb falls back to "Playmeter: " when it is null. I want the visibility decision to come from getApp().isSocialEnabled(), so the share screen follows the same switch as the rest of the app. The text should use getGameSummary(), which probably describes the game better than the secondary label. I'm keeping the try/catch with SEVERE logging around both builders, so a failure there is still only logged. isTwitterEnabled() may still have other callers; that needs a look before anyone removes it.

The allowed length is worked out in updateMaxChars, which takes the URL's length off maxChars. The layout has no visible counter, so I'm adding a small updateCharCount(tagged) helper. It calls updateMaxChars only when urlView is empty, passing "#" when tagged and "" otherwise. With no link shown, the full limit less the tag applies. When a link is present, its own update already sets the limit, so the helper leaves it alone. A test should check three things: the social option follows isSocialEnabled, the shared text begins with the game summary, and with an empty URL view the max chars lose just the tag length.